The file manager screen calls the network manager, top bar and list adapter under names that differ from what the other folder screens use. It should use the same calls as they do, so it builds and behaves like them: starting the initial load, showing the home button and flagging its adapter. When the initial load fails, the list's pull-to-refresh state should end.

FileManagerActivity starts its load with m_netManager.sendCommand(null, 5) and sets the home graphic with m_topBar.setButtonImage. It configures its adapter with setRootList(true). On an InitAll error it logs the result and hands off to controller.handleInitFailure(). The other screens are being aligned on one set of names. SelectFolderActivity and SelectFileActivity now call m_netManager.initAll(null, 5) and adapter.setAutoUpload(true). MailActivity and the folder base class use m_topBar.setTitleBackground for the title-bar drawable. This screen has to follow suit, or it probably stops compiling against the shared classes. I will keep the same arguments and the same home drawable rather than invent a variant.

The failure path matters most. Instead of delegating to a controller, I will end the list's pull-to-refresh with listView.onRefreshComplete() so it does not stay stuck. I still need to check whether the loading indicator from showLoading(true) is cleared on this path. A test should pin down three things: a failing InitAll result completes the refresh, a successful load goes through initAll, and onCreate sets the home title background and the adapter flag.